Opening the Holter configuration screen from the operation fragment crashes when the recorder's parameters have no device settings. This can happen, for example, when the connected recorder does not report them. The screen should still open and carry over everything else it knows: measurement frequency, free space, charging state and recorder model. Only the event-sound and passive-hours values should be left out when they are unavailable.

When the fragment builds the intent for the next activity, it copies parameters.deviceSettings straight into six extras: beep as a boolean, beepPassive, passiveStartHour, passiveStartMin, passiveEndHour and passiveEndMin. It never checks whether deviceSettings exists. When parameters arrive without it, the first dereference throws a NullPointerException and the launch fails. That is probably what happens with a recorder that does not supply these settings. The same method already guards batteryStatus against null before reading charging, so deviceSettings just needs the same treatment.

I'll wrap all six puts in a single null check on parameters.deviceSettings. I won't put placeholder values in the extras, because that would store made-up settings the user might then save back to the device. Leaving the extras out lets the receiving activity fall back to whatever defaults it passes to its getExtra calls. I still need to check that the receiver really supplies sensible defaults for those keys and doesn't assume they are present. The other extras stay as they are. A test should build parameters with null deviceSettings, start the flow, and assert that the intent still has ECG_MEAS_FREQ, FREE_SPACE, CHARGED and RECORDER_MODEL but none of the sound or passive-hour keys. A second case with settings present should confirm that those six keys are still set.